When the flat-rate adhesion screen opens and the listener has no simulation yet, the first call to simularTarifaPlana shows nothing and keeps treating later calls as "first", so no new simulation is requested until the screen is paused. Also, after a deep link triggers a simulation, its parameters linger. The first call should always end the "first call" state, and a consumed deep link should not be reused.

Right now simularTarifaPlana checks the companion-level firstLlamada. While it is true, the method only calls actualizarSimulacion with whatever listener.getSimulacion() returns, and clears the flag only inside the non-null branch. If the listener has no simulation yet, the flag stays true, and every later call keeps skipping the branch that builds listadoSegurosNuc and asks for a fresh simulation. The existing comment says onPause is what eventually clears it, which leaves the user with an empty simulation in the meantime. I will move the reset out of the null check so the first call always clears firstLlamada, and update both comments to match. Since the flag is shared across instances, this also affects any other live fragment. It is worth checking that nothing else depended on the flag surviving a null simulation.

Separately, after the deep-link path calls listener.simularTarifaPlana(iban) and limpiarParametrosDeepLink(), I also set parametrosDeepLink to an empty string. I probably cannot rely on the cleanup helper to reset that field, and a stale value could trigger the deep-link flow again. Tests should pin down two things. First, firstLlamada is false after one call even when getSimulacion() is null, and a second call then takes the request path. Second, parametrosDeepLink is empty after the deep-link simulation runs.